The application class still calls Gson directly, reaches into CrashReporter.app for a Context, and builds its ImageLoader by hand. The rest of the slideshow code is moving to a shared JSON mapper and a static configuration/context accessor. Until this class follows, the default play-slides settings are written by a different serializer than the one that reads them back, and the startup wiring stays bound to crash-reporting internals. Startup should use the same JSON handling and context access as the rest of the app, with no change in behaviour.

Today onCreate calls super.onCreate, then CrashReporter.init with this, ConfigProvider.getConfig(), ServiceRegistry.getDefault() and a new ImageLoader(this). If no PLAY_SLIDES_PARAMS_CONFIG_01 value is stored yet, it serializes createPlaySlidesParams() with new Gson() and saves it. createPlaySlidesParams reads CrashReporter.app to get the play_slides string for the shortcut name. That is why the comment insists the init comes first: app has to be set before the params are built.

SlideHelper, SlideshowFragment, ProductViewFragment and SlidePlayerFragmentActivity now write and read PlaySlidesParams with JsonMapper. If this class keeps writing with Gson, the stored default could differ in format from what those readers expect, so I switch it to new JsonMapper().toJson. For init I call AppConfig2.init. It only forwards to CrashReporter.init, so the order of side effects does not change. AppConfig2.getContext() returns CrashReporter.app, so the shortcut name comes from the same place as before and the ordering comment still applies. I keep the comment and word it in terms of getContext(). The image loader now comes from ImageLoaderFactory.create() and no longer from a constructor taking this. I should check that the factory does not need the context, or gets it some other way, before init runs. The base-setup comment now names Clock.init, which I should confirm matches what MDApplication actually calls.

The remaining CrashReporter.app use in SlideHelper's TransitionEffectItem.toString is another file and not my concern here. A test should start the application with empty settings and assert that PLAY_SLIDES_PARAMS_CONFIG_01 gets stored. It should also check that JsonMapper.fromJson turns the stored value back into a PlaySlidesParams with the shortcut name, autoplay delay 10000 and fullscreen true. Finally it should check that an existing stored value is left alone.